The student test cards render their timing and marks text badly. "Ends at" and "Starts at" come out with a double space before the date. The scored marks are not bolded as intended, because the bold tag is malformed. Both should display cleanly.

In the test view holder, tvTimings is built with String.format using the pattern "%s %s". The pattern already puts a space between the label and the formatted date. The labels "Ends at " and "Starts at " also end with a space, so the user sees two spaces. This happens in three branches: the ends-at case, the practice-test starts-at case, and the final else starts-at case. The fix that fits the format string is to drop the trailing space from each label literal. Changing the pattern to "%s%s" instead would leave the formatting depending on how each label is written.

For tvMarks, the HTML passed to Html.fromHtml is "<b>%.2f</>/%.2f". The "</>" is not a valid closing tag, so the bold is never properly closed and the rest of the text is probably affected too. Making it "</b>" bolds only the scored value. A test should check that tvTimings reads "Starts at" followed by one space and the date, and that only the scored marks are bold.